The HttpHelper tests seed the SSO token by writing straight into a hardcoded "login_data" SharedPreferences file under a hardcoded "sso_token" key. If the app changes how it stores login data, the tests drift silently. They should set the token the same way the app does.

Right now setToken in HttpHelperTest reaches into RuntimeEnvironment's application, opens the "login_data" preferences in MODE_PRIVATE, and commits the token under "sso_token". That duplicates knowledge of the storage layout. If the file name or key changes, or the data moves somewhere else, the tests keep writing to the old spot. HttpHelper then reads no token, and auth-related tests fail for a misleading reason or pass by accident. The project already has a LoginData class in the data package. I'll call its static setSsoToken instead of keeping the raw preferences write and just pulling the strings into constants, so the tests go through a single accessor.

I should probably check that LoginData writes synchronously, or at least before the request runs, since the old code used commit rather than apply. I should also confirm that it works under Robolectric without extra initialisation. Once the raw preferences call is gone, the Context and RuntimeEnvironment imports may no longer be needed and can be cleaned up if nothing else uses them. The existing tests already cover the behaviour: requests made after setToken should carry the token that was set.